The analytics client cannot be built or used as it stands. The class that starts a session, stores logged events and schedules their upload refers to helpers with unclear names in place of the coroutine, JSON and WorkManager calls it depends on. I want it to work end to end: after `IAnalyticsImpl.Initializer.initialize(app, appId)`, the session start, first open, activity lifecycle and custom events should be stored locally and then uploaded by background sync work under a single session id. Without this, the app sends no analytics.

Right now `IAnalyticsImpl` builds its coroutine scope with `L_2.a(a0_2.b())`. It turns the session request into the "session_details" input with `E5.d_2().u(...)`. It enqueues the sync request with `workerManager.a(...)` and then calls `operation.a()`. It gets the network repository from `RemoteEventRepository.Factory.getInstance()`. I can't tell what any of these names are meant to be, and they probably don't resolve against the libraries the module uses. So the class likely doesn't compile, and nothing here can be tested.

I'll switch to the plain APIs: `CoroutineScope(Dispatchers.IO)` for background work, `Gson().toJson(createSessionRequest)` for the work input, and `enqueueUniqueWork` with the same unique name and `ExistingWorkPolicy.KEEP`, followed by `operation.result`. Gson isn't just convenient here. The sync worker reads "session_details" back with `Gson().fromJson` into `SessionInfo`, so the writer and reader need the same serializer. The enqueue guard stays as it is: it only enqueues when there is no prior work state or that work is finished, and KEEP means a running sync isn't replaced. `operation.result` only fetches the future and doesn't block on it, so it has the same weight as before.

Other places need to change with this. `SqlEventStore` has to take a `Gson` and call `toJson`. The create site calls `EventStore.Factory.create`, so the nested factory object needs to be named `Factory`. `RemoteEventRepository.Default` has to exist. A Robolectric test with the test WorkManager should check several things: after initialization, session_start and first_open are stored; lifecycle events reach the stored rows or the collector; a logged `level_up` is uploaded; stale rows never get sent; and every uploaded event carries one session id.